Auth code across the app still depends on the old AuthManager type, which no longer matches how the auth package exposes session state. BanPopupController and its fellow callers should get the session manager the auth package now provides, so the app builds and ban handling keeps working unchanged.

BanPopupController takes an AuthManager named authSessionManager in its constructor and imports it from mobi.garlavel.social.auth, next to AuthSession. Some other callers follow the same pattern, while others fetch state through AuthManager.getInstance() or AuthManager.getSession(), and UISessionManager listens through sessionEvents with AuthSessionBase listeners. The fix is to move every caller onto AuthSessionManager together. Keeping AuthManager as an alias would leave two names for one concept. In this file that means changing the import and the constructor parameter type. I keep the field name authSessionManager as it is, so the rest of the class does not change. Whatever dependency-injection setup builds BanPopupController probably has to provide the new type, and I still need to check that.

The PROFILE_ACCESS branch calls activity.supportFragmentManager.subscribe(). That has to become j1(), whose name is unclear. I need to confirm that j1() on the fragment manager does what the old subscribe() call was meant to do. A test should cover that path: a PROFILE_ACCESS ban still triggers the fragment-manager call, and other ban types do not.